Romaneio assembly needs a test for the path where billing actually succeeds. Today the suite only checks the rejection message from refaturarRomaneios when no romaneio has a cancelled note. Generating a romaneio from a delivery plan should bill the linked order and produce a sales note carrying exactly the planned quantity, even when that is only part of the order. After the note is lost, refaturamento should issue a new sales note for the same quantity. Both outcomes should be pinned by tests so the load-and-invoice flow cannot regress quietly.

The existing romaneio tests only cover the refusal case. After setting NUNOTA to 100, refaturarRomaneios answers that there are no romaneios with cancelled notes for order 4. Nothing checks what gerarRomaneio produces when it bills an order through a delivery plan, or what refaturamento produces after the note is gone. That rests on the host's order-billing support. Probably the same support backs the scheduled order-billing job, approval of a delivery plan and SelecaoDocumentoSP.faturar, so I want each of those paths checked against real data, not just accepted without an exception.

For this flow I set up order 60 with TIPMOV 'P': one item of 10 units, none delivered yet. Plan 30 points at that order line for 10 units. Then I call gerarRomaneio with qtdAgerar 6, which is less than the full 10. I expect one romaneio whose NUNOTAOP is 61 and whose NUNOTA is 62. Note 62 should be a 'V' and its item should hold 6, not 10. The numbers 61 and 62 depend on how the host hands out new keys, so that is probably worth a look before relying on them.

Next I set TGFROM.NUNOTA to NULL, so the romaneio counts as having lost its note, and call refaturarRomaneios for ordem de carga 1. The romaneio should keep NUNOTAOP 61 and gain a new 'V' note, 63, again with 6 units. That shows refaturamento bills a fresh note for the romaneio's own quantity and does not go back to the order's full quantity. I build one concatenated column from the romaneio, its note header and its item, so each check is a single list compare.